When an Excel row is imported with a date in its first cell and a text cell (such as "gauge reset") later in the same row, the text should stay text. Today the time parser seems to keep state from an earlier cell, so a later text cell can come back as a date. The row reader should return exactly what each cell holds.

In ExcelTable's row reader, any text cell longer than 5 characters is tried as a time. One `time` object is reused: `time.set(contents)` is called, and if `time.isDateDefined()` a clone is added to the row. Parsing "gauge reset" probably fails without clearing the date left by an earlier cell in the row. The object then still reports a defined date, so the remark is added as a copy of the earlier HecTime and not as the string. The fix is to call `time.setUndefined()` before each `set`. That way `isDateDefined()` reflects only the current cell. I prefer this to creating a new time object per cell, because it keeps the existing reuse and cloning as they are. Short strings of 5 characters or fewer still skip parsing and stay strings.

The existing test, rowReaderKeepsTheDateApartFromLaterTextCells, works around the problem by selecting A4 and C4 through extra range resets. I want it to select A4..C4 in a single range instead. It should check that the first two cells read as their dates, "01Jan2024 0300" and "05Mar2024 1200", and that the third cell is the string "gauge reset". Once that is done the assertTrue import is no longer used.